The detail screen's fragment has become hard to read and full of lint warnings. It uses parameter names that are misspelled or misleading (such as savedInstatanceState and oldState), one-letter locals like f, a, b and s1, and a variable called region that actually holds a language suffix. It casts view lookups that need no cast and null-checks before an instanceof. The page label is also refreshed twice when an issue has only one page. Please tidy this up so the code reads clearly. Behaviour, analytics event names and the saved-state key must stay exactly as they are.

Today the fragment works, but it reads badly. onSaveInstanceState calls its bundle oldState, which is the opposite of what it is: the framework passes the state to be written out. initView spells its bundle savedInstatanceState. The back button's click handler stores the activity in a local named f. updateLabel computes a and b. logEvent splits the issue code into s1 and calls the third part region, but the switch on that value maps "s" to a "/sc" suffix and "t" to "/tc". So it is a script or language marker, not a region. None of these names are public surface, so I can rename them all to what they hold: outState, savedInstanceState, activity, currentNumber, total, codeParts and languageSuffix. The rename has to reach every use inside each method.

The one behavioural wrinkle is in the data-loaded path. updateLabel already runs unconditionally. Then the reverseListData.size() == 1 branch calls updateLabel again before logEvent. The comment says this is because moving to the last page of a one-page list selects the page already shown, so no page-selected callback runs. That reasoning only justifies the logEvent call, because the label has already been set just above. I will drop the second updateLabel and narrow the comment to say only the log is done there. updateLabel reads listData.size() and viewPager.getCurrentItem() and sets two TextViews, so calling it twice gives the same result. Removing the repeat cannot change what is displayed. I will keep the single-page branch itself rather than folding logEvent into the unconditional path. Otherwise logEvent would fire twice on multi-page issues, once there and once from the page-selected callback.

The tab-building loop casts v.findViewById(R.id.iv_preview) to ImageView before handing it to ImageLoader.loadImage. findViewById is generic in current SDKs, so the target type is probably inferred from loadImage's parameter and the cast is redundant. Dropping it also lets me remove the ImageView import. I should confirm that loadImage has no overload that makes the inferred type ambiguous. Similarly, parent != null && parent instanceof ViewGroup is redundant because instanceof is already false for null, so the simpler condition behaves the same.

I considered going further, for example moving the "current_index" key into a constant or restructuring logEvent's nested checks. The codeParts[1] != null test is meaningless after split, for instance. That would widen the change beyond naming and lint. The saved key and the analytics strings are things other code or dashboards may depend on, so I leave their values untouched. The switch keeps its two cases and its silent fall-through for any other suffix.

Edge cases to keep in mind: an issue code that does not split into exactly three parts still logs nothing. A num of zero or less still skips logging. getActivity() returning null on the back click is still guarded. The one-page list still logs exactly once. The related adapter and presenter files get the same kind of cleanup, with redundant casts removed and clearer names. It is worth a quick look that nothing else in the project calls these methods by their old parameter names. Java does not care about that, so it is mostly a review concern.

For tests, I would pin down that opening a one-page issue shows "1" for both current and total and emits a single detail event. A multi-page issue should show the total on page 0 and count down to 1 on the last page. Rotating should restore the tab position from "current_index". An issue code ending in "_s" or "_t" should produce the "/sc" or "/tc" event names unchanged.